The app still carries log suppliers built around the old in-house HttpResponse2 type. Its HTTP handling is moving to OkHttp, and the deferred log messages must keep working and compiling once HttpResponse2 goes away.

DeferredLogSupplier switches on a kind and casts its source per case. Case 0 reads a CustomNativeIntAdActivity intent extra. Case 2 handles a DownloadItem. Case 1 casts to HttpResponse2 and builds "call daily motion api: " through ErrorHandler.message using httpResponse.data. The neighbouring suppliers, ClosedAdLog and NetworkErrorLog, are being moved to okhttp3 Request and Response. So HttpResponse2 is on its way out, and any leftover reference to it here blocks that.

Porting case 1 to an OkHttp Response is not a clean swap. The payload is the response data, not a status code, and OkHttp has no plain data field to read. A body read would also consume the stream. Rather than guess at a body read, I'm dropping case 1 and the HttpResponse2 import outright. This is only right if nothing still builds a DeferredLogSupplier with kind 1, since that would now hit a different branch or fall through. I still need to look for those call sites. A test should pin down that kinds 0 and 2 still produce their messages unchanged.